The image editor activity has accumulated clutter that makes it harder to read and review. Values from the asset catalog are cast to types they already have, one import is kept only to support such a cast, and the save task declares its path variable separately from its first assignment under a capitalised name that breaks the usual local-variable style. The editor should behave exactly as it does today: same default background, same effect, background and sticker selection, and the same save location and file naming. The code should just read cleanly and follow normal Java conventions.

Right now the editor activity casts results from the asset catalog in four places. It casts the seventh entry of the bitmaps loaded from the "BG" folder to Bitmap, the effect at the chosen position to EffectItem, and the background and sticker entries to LabeledIcon before calling getPath on them. The LabeledIcon import exists only for those two casts. In the save task's doInBackground, a local named FullName is declared without a value and assigned two statements later, after the drawing cache is read. It is then used both as the parent of the timestamped PNG file and as the directory that gets created when it does not exist.

None of this changes behaviour. The casts are noise because the catalog methods probably already return typed lists. Before I drop them I need to check that loadAssetBitmaps, getEffectItems, getBackgroundItems and getStickerItems return List<Bitmap>, List<EffectItem> and lists of an element type that has getPath. If any of them still returns a raw List, removing the cast will not compile, and that method's signature would need fixing first. Once the casts go, LabeledIcon is no longer named anywhere in the file, so its import can go too rather than being left as an unused warning.

For the save path I want a single declaration at the point of assignment, named fullName in camelCase. I could pull the path building into a helper, but that is more than this cleanup needs. The string is built the same way as before: the external storage directory, a separator, the app name resource, and a trailing separator. I keep the existing comment about same-second saves overwriting each other and mkdir creating only the last folder. Those limits stay as they are. Fixing them would change behaviour, which is not the aim here.

Other files in this cleanup get the same treatment. The eraser-launching ad listeners rename their shareImg intents to eraserIntent, since they don't share anything. The native ad listener drops a FrameLayout cast on findViewById. The feather seek listener drops a float cast before dividing by 100f. A sticker listener loses an unused instanceof result. The feather ad click listener uses a named delay constant on the main activity instead of a literal. For this activity, all the edits are confined to the file itself. The getter calls and argument indices stay the same, so no callers are affected.

A test, or a careful manual check, should confirm that behaviour is unchanged. The default background should still be the bitmap at index 6 of the "BG" assets. Choosing an effect should apply the same filter for a given position. Selecting a background or sticker should set BrushColorHelper.selectedPath to the same path and start the same activity with request codes 1 and 5. Saving should still write a yyyyMMdd_HHmmss-named PNG under the app-named folder. Beyond that, a clean compile with no cast or unused-import warnings in this file is the main signal.